The settings-screen binding inflater, like several other inflaters and adapters, looks up its child views through the project's own `util.ViewFinder` helper. The standard view-binding library already provides the same child lookup. Keeping a private copy means two lookup paths that can drift apart, and the callers do not even use it consistently. Some call `findChildViewById` and others call `find`. These inflaters should use the library's lookup. Binding behaviour must stay exactly the same: the same views are required, and on failure the same id is reported as missing.

`SettingBindingInflater` takes the inflated root view and resolves each child in turn with `ViewFinder.findChildViewById`. The chain of nested null checks runs from four icons through `iv_back`, two more icons, six `RelativeLayout` rows, three text views, `tv_exit`, four more text views and finally `tv_version`. Before each lookup the local `id` is set to the id being searched. If a lookup returns null, that value is what the failure reports, so the first missing view in this order is the one named. Only when every lookup succeeds does it build `ActivitySettingBinding`, with arguments in the order the binding's constructor expects.

None of that logic is wrong. The problem is the dependency. `util.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the project does not use it uniformly. `BindingInflater` calls `ViewFinder.find`, while this class, `UserInfoBindingInflater` and `RankDetailAdapter` call `findChildViewById`. I want every binding lookup to go through the library's single entry point, so there is one implementation and one set of semantics.

The code suggests two ways forward. I could keep `ViewFinder` and make it delegate to the library, or I could swap the call sites to the library directly. Delegating would leave an extra layer that nothing needs, and it would keep the two method names alive. Calling `ViewBindings.findChildViewById` directly means changing only the import and the receiver of each call. The argument list, the cast to `ImageView`, `RelativeLayout` or `TextView`, the order of checks and the tracking of `id` all stay as they are. That keeps the change mechanical and easy to review across many files.

The main thing I still have to confirm is that the library lookup matches what `ViewFinder` did. It should search the same part of the hierarchy, in particular whether the root itself can match or only descendants can. It should also return null rather than throw when nothing is found. If `ViewFinder.find` in `BindingInflater` differed from `findChildViewById`, folding both into one call could change behaviour for that activity, so I need to read both before relying on them. The ids taken from other modules' R classes, `com.aliyun.player.alivcplayerexpand.R.id.iv_back` and the `com.aliyun.vodplayer.R.id` ids for `tv_exit` and `tv_version`, are passed through unchanged. They still have to exist in this layout, exactly as the existing comment says.

Beyond this file, the same substitution goes into `UserInfoBindingInflater`, `RankDetailAdapter`, `BindingInflater`, and probably other call sites I still need to find by searching for `ViewFinder`. The module must depend on the view-binding runtime artifact for the new import to resolve, and that needs a look in the build configuration. Once no references remain, `util.ViewFinder` can probably be deleted. I will only do that after the search comes back empty.

A test should inflate the settings layout in full and check that a binding is returned with each field pointing to the right view. For the failure path, it should remove one view at a time, including one of the cross-module ids. It should then check that inflation fails and reports the first missing id in the lookup order, not some later one. Running the same checks against the user-info, comment-and-like and rank-item bindings would catch any difference in lookup semantics from the switch.